The seagull entity element is full of noise that hurts anyone reading or maintaining it. It has redundant casts, such as `(int) (1)` on a literal, `(SoundEvent)` on registry lookups that already return `SoundEvent`, and a `(Supplier<EntityEntry>)` cast on the lambda added to the entity list. Its model render and rotation methods use meaningless parameter names `f` through `f5`. The same cleanup is happening across the other mob elements. This file should read cleanly too, with descriptive parameter names and no pointless casts, and its behaviour in game must stay exactly the same.

Today the seagull element registers its entity by adding a lambda to `instance.entities`, explicitly cast to `Supplier<EntityEntry>`. The lambda builds the entry with `EntityEntryBuilder`. The drop method wraps the literal `1` in `(int) (1)` before passing it to `ItemStack`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model, `func_78088_a` and `func_78087_a` take parameters named `f`, `f1`, `f2`, `f3`, `f4`, `f5`. The body has to be read closely to learn that `f3` is head yaw, `f4` is head pitch, `f1` scales the leg swing, and `f5` is the render scale.

None of this is a bug; it just costs readers time. The casts say nothing the compiler doesn't already know. The sound registry lookup is already typed to yield a `SoundEvent`, which is why the sibling elements can drop the same cast. The `entities` collection presumably holds `Supplier<EntityEntry>`, so the lambda's target type comes from `add` itself. I should still confirm the declared element type of `instance.entities` before dropping the cast. If it were raw or wider, the lambda would have no functional target and wouldn't compile. Once the cast goes, the `EntityEntry` import is unused and should go as well. The `Supplier` import is still needed only if something else in the file uses it, so I'll check that too.

For the parameter names I'm following the meanings the arguments carry: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, and `scale` for render. In the rotation method the last float becomes `scaleFactor`. These match the names used in the lordSeagull, greaterShadowFairy and powerEater elements changing alongside this one, so the models stay consistent with each other. I could have introduced a shared base model with these signatures. But each element keeps its own model class, and a rename inside the file is the smallest change that fixes readability without changing structure.

The explanatory comment about the legs mentions `f1` by name, so it has to be updated to say `limbSwingAmount`. Otherwise it would point at a name that no longer exists. The degrees-to-radians comment stays as it is. In the leg lines, `(float) (f * 1.0F)` is already a float, so that cast goes too. I'm leaving the `* 1.0F` and `* -1.0F` multipliers alone because they keep the antiphase intent visible. The call from the render method into `func_78087_a` has to pass the renamed arguments in the same order. `scale` from render feeds the `scaleFactor` slot, exactly as `f5` fed `f5` before.

Renaming parameters of overriding methods doesn't affect overriding, which depends only on types and arity. The `@Override` annotations will catch any accidental signature slip. The one edge to watch is shadowing. None of the new names may collide with a field of the model class, or a part reference could silently bind to the parameter. The parts are all `Seagull*` fields, so there's no clash, but I'll scan the class fields once.

A test should pin down unchanged behaviour. The entity must still register under id "seagull" with tracker range 64, update frequency 1, velocity updates on, and the same egg colours. The drop item must still be `Items.field_151008_G`. Each sound method must return the same registry lookup result for the empty location as before. For the model, given fixed yaw, pitch and limb values, the head, beak and leg rotation angles must equal what the old formulas produce, including opposite signs on the two legs and straight legs when `limbSwingAmount` is 0. In practice, a clean compile plus an in-game check of spawning and walking animation covers it.